The Tamu_Umum form's initialization code sets its properties through runtime.setAndCoerceProperty$Ex. In two places it first copies Boolean.FALSE into a local named splashEnabled, which is used once and then dropped. This one-use local makes a long block of property assignments harder to scan. The wanted outcome is the same property values set in the same order, with less clutter. The same tidy-up is going on in other forms such as Author.

Both property-setup paths in Tamu_Umum follow the same pattern: one inside a branch that passes the result to Values.writeValues, the other returning the last call's result. Each sets a series of properties on formName using the symbols Lit16 through Lit22. For Lit19 it keeps the symbol in splashProperty and stores Boolean.FALSE in splashEnabled. It then passes both to setAndCoerceProperty$Ex with booleanType. splashEnabled is read nowhere else. A few lines later the Lit22 call already passes Boolean.FALSE inline, so inlining here matches the rest of the block. I'll drop the local and pass Boolean.FALSE directly in both copies.

I'm keeping splashProperty and booleanType. booleanType is reused by the Lit22 call, and a symbol name still helps readability. Inlining everything would be a larger change than this cleanup needs. Boolean.FALSE is a shared constant, so neither identity nor value changes. Argument order and evaluation order stay the same, and the Lit21 and Lit22 calls are untouched. A test for this should show that the property values and the order they are set in are the same as before, in both the writeValues branch and the returning path. It should also show that the second path still returns the Lit22 call's result. I'll also check that splashEnabled isn't referenced anywhere else in the class.